The works-assist detail screen wires its pull-to-refresh by assigning an unclearly named field `W` on the refresh view. It also calls `getWorksAssistDetail`, a name that no longer matches the API service's method naming. Both should use readable names so the screen compiles against the renamed refresh-view and service interfaces and stays consistent with the other community screens.

Right now `WorksAssistDetailActivity` sets `binding.smartRefresh.W` to a new `AssistDetailListener(this)`. The comment there only says that W is set and z is not, unlike the list screens. That tells a reader nothing, and it reaches into a field on the refresh view instead of calling the setter. The other community screens are moving to `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll call `setOnRefreshListener` here too. This screen has no paging, so it still gets no load-more listener, and I'll rewrite the comment to say that plainly. The detail request also moves from `getWorksAssistDetail` to `worksAssistDetail` on `ApiService`. The `ResponseHandler` code 21 and the `CommunityAssistRequest(id, twoId)` payload stay as they are.

The setter probably does more than the raw field assignment did, perhaps enabling refresh, so behaviour could shift slightly. That still needs a look. A test should check three things: pulling down triggers `AssistDetailListener`, load-more stays unregistered, and the detail request still routes to handler 21.